The small inline video player, and the screens around it, reach the player manager through unclearly named types (`la.VideoManager`, `la.PlayerInitListener`, `video.VideoManager`, `la.e_2`) instead of the GSY player library's own manager and init-success callback. That makes mute handling hard to follow. It also leaves it unclear whether the mute toggle, the mute restore on player init, and pause/resume/release all act on the same manager the `StandardGSYVideoPlayer` base class uses.

Every screen should talk to the library's manager directly, with the same mute behaviour as now. The stored mute setting should still win whenever a player initialises.

Today `NorriTixSmallVideoPlayer` sets a `PlayerInitListener` on `la.VideoManager.instance()` in each of its three constructors. Each listener calls `restoreMuteState()`, which pushes `VideoSettings.muted` into the manager and updates the icon. `backToNormal`, `onAutoCompletion` and `onCompletion` read `needMute` to sync the icon. `toggleMute` negates the manager's live `needMute` and writes the result to both `VideoSettings` and the manager. The bottom mute control works differently: it seeds a captured local `isMuted` from the manager once, then flips that local on each click.

The problem is indirection. The player extends the GSY library's `StandardGSYVideoPlayer`, but all mute state goes through `la.VideoManager`. Other places use `video.VideoManager` or `la.e_2.d().o` and `.b(...)`. Whether these are all the same object as the library's manager, and whether `setNeedMute` on them reaches the real player, probably needs checking. It cannot be read off the code. Pointing straight at `GSYVideoManager.instance()` removes that doubt.

I could keep a thin wrapper and just give it clearer names. But then there would still be one more layer to trust, and the library already has exactly what is needed. So I'll use `GSYVideoManager` and `IPlayerInitSuccessListener` directly. From Kotlin, the Java getter `isNeedMute()` is read as `isNeedMute`. The listener is set through the `playerInitSuccessListener` property; I should confirm the library has a matching getter, otherwise I'll call the setter explicitly. `setNeedMute(...)` stays a plain call. The listener lambda keeps the two-argument shape and ignores both arguments.

Behaviour should not change otherwise, and a few points need to survive the switch. The manager holds only one init listener, so the most recently built player still replaces earlier ones. A screen with several inline players will still restore mute only through the latest one, but that is a setting, not a per-player state, so it is acceptable. `restoreMuteState` must keep letting the stored setting override the manager. The bottom control's captured `isMuted` can drift from the manager if `toggleMute` or another screen changes mute in between. That is how the code behaves today, and this switch neither adds nor fixes it.

Other files have to move in step. `ViewClickHandler` negates `la.e_2.d().o` and writes back through `b(...)`; it should read `isNeedMute()` and call `setNeedMute(...)` on `GSYVideoManager`, and its comment should name the manager's mute flag. `GoodsDetailFragment2` uses `video.VideoManager` for `releaseAllVideos`, and for `listener()?.onVideoPause()` and `onVideoResume()`; those calls go to `GSYVideoManager`. `ViewActionListener` implements `pa.b_2` with a method `c(IjkMediaPlayer, a_2)`. It must implement `IPlayerInitSuccessListener` instead, override `onPlayerInitSuccess(IjkMediaPlayer, GSYModel)`, and still forward to `restoreMuteState`. Further uses of the old manager types elsewhere probably exist, so I'll search for them before deleting anything.

A test should pin down several things. First, that building a player and triggering init success sets the manager's mute to `VideoSettings.muted`, whatever the manager held before. Second, that `toggleMute` flips `GSYVideoManager.instance().isNeedMute` and stores the new value in `VideoSettings.muted`. Third, that completion and `backToNormal` show the icon matching the manager's flag. On the goods detail screen, pausing and resuming should reach the current video listener, and leaving the view should release all videos before the binding is cleared.